Debug logging calls are inconsistent across the app. In the settings view model the debug messages go through a logger entry point named `b`, which is unclear. Many Java classes pass a bare `3` as the log level. Every debug log should go through the same logger method with the standard Android debug level constant, so the code reads clearly and can be searched.

SettingsViewModel logs from `setFragment` and `setLifecycleOwner` through `Logger.b(Log.DEBUG, tag, message)`. Elsewhere the Java side calls `Logger.log(3, tag, message)`, for example in SettingsCallback, CrashHandler, the dialogs and the wifi fragments. The arguments have the same shape, level then tag then message. So `b` is probably just an unclearly named duplicate of `log`, and I will switch these Kotlin call sites to `Logger.log` with the same arguments. I still need to confirm in Logger that `b` and `log` behave the same. If they do, I may remove `b` once no callers remain. In Java, I replace the literal `3` with `Log.DEBUG`, which has the same value, and add the `android.util.Log` import to files that lack it. DispatchHolder apparently already has that import.

This is only about naming and readability. Tags and message text stay the same, including the oddly duplicated "OtherSettingsViewModel" line in `setLifecycleOwner`, so log output should not change. A test could check that the messages still reach Logger at debug level with the same tags. Mostly the build compiling cleanly, with no leftover references to `b`, is the real check.